The LED command dialog no longer matches the shared command-dialog base class and the prompt view that the other command dialogs use. It calls the binding, the command sender and the prompt's reply, push and countdown display methods by names that are out of step with its sibling dialogs, so it drifts from them and probably no longer builds. Bring it in line so it sends the same command, shows the same countdown, failure and success states, and notifies its listener the same way the other command dialogs do.

Right now LedCommandDialog reaches its views through `binding` and sends through `command(...)`. On the prompt it calls `showReply` for command type 3, `showPush` for type 4 and `showCountdown` on each tick. Sibling dialogs such as LedModeCommandDialog already go through `setCommand` and the prompt's `showSuccess` and `showRequest`, and they are moving to `viewBinding` and `showFailure`. This dialog never followed, and that is the cause.

I'll rename to match the shared surface and keep the behaviour as it is. That means `with(viewBinding)` in `showLedView`, `onCommandFinish` and `onCommandTick`, and `setCommand` for the first send and for retry. Type 3 maps to `showFailure` and type 4 to `showSuccess`. I'll still call `listener?.onSelected(0)` after a success. The tick still hides `viewLed` with `View.GONE` before calling `showRequest(millis, title)`. I won't add local wrappers that keep the old names alive. Wrappers would make this dialog the odd one out again. I'll also leave the `toJsonObject("on", ...)` call form as it is, since LedModeCommandDialog is moving to that same form. The other command dialogs, plus whatever else still uses the old names, need the same sweep, and I still need to check that across the project.

The edge cases stay the same. If `selectedOrder` is null, retry sends nothing. The "on" flag is 1 only when the order equals `orderOn`, so if `orderOn` equals `orderOff` the flag is always 1. Command types other than 3 and 4 leave the prompt alone. A test should check several things. Type 3 shows the failure state. Type 4 shows success and calls `onSelected(0)`. A tick hides the option list and shows the countdown with the title. Retry resends the last selection with the right flag.